The station power chart can show no legend or series, or one built from the wrong entry. When the first data entry has no schemas, or its schemas differ from the entry being checked, the chart looks at the first entry anyway. The legend and series should come from whichever entry actually carries them.

In ChartModel, the loop over mLineData.data checks that entry i has schemas and walks pum up to that entry's schemas.size(). Inside the loop, though, it reads code and name from data.get(0). If entry 0 has no schemas, or fewer of them, this probably throws or gives the wrong result. If entry 0's schemas are in a different order, it matches the wrong item. The fix is to read from data.get(i), the entry already checked and counted. oneFlag still stops the work after the first "Power" match, so only one legend and one series get added. SummaryModel has the same index-0 slip in its legend and series loop, so it gets the same fix.

A test should pin down two cases. First, a list whose first entry has null or empty schemas and whose later entry has a "Power" schema should yield exactly one legend and one series named after that schema. Second, a list where entry 0 is fully populated should work as before.